The list presenters ask the video cache DAO for playlists, a playlist's video ids, favorite ids, and for adding or removing a video in a playlist. They use playlist-oriented names the DAO does not provide, so they cannot reach the cached data. The DAO should answer those calls.

The DAO already does all of this under category-oriented names: getAllCategories, getCategoryByName, getVideoIds(long), insertItem(long, String) and deleteCachedVideo taking a LocalPlaylistVideo. Only the names the presenters use are missing. Renaming the abstract methods would ripple into their query annotations and every existing caller. So I add thin concrete wrappers in the abstract class that delegate to them. getPlaylistByName and findPlaylistByTitle both map to the same name lookup.

Favorites have no method of their own. I treat them as playlist id 0 through getVideoIds(0L). That is probably how they are stored, but I still need to confirm it. Removal builds the row with LocalPlaylistVideo.create(playlistId, videoId) and passes it to deleteCachedVideo. A test should pin down that each wrapper forwards its arguments unchanged, that favorites query id 0, and that adding returns insertItem's long result.